ChatFragment's quick-reply code is hard to follow because of its names. The field that holds the replies fetched from the server is just called `list`. The method that opens the reply picker is named as if it chooses a "problem". Inside that method the wrapped dialog entries sit in a variable called `list_`. Anyone reading the extend-menu click handler or the response callback cannot tell what these things are for. I'd like the names to say plainly that they are about quick replies, with no change to behaviour, so future edits to this feature are less error-prone.

Right now the fragment keeps the replies from `bean.getReply()` in a private field named `list`. The "快捷回复" extend-menu item checks that `list` is non-null and non-empty and then calls `popSelectProblem(list)`. That method wraps each string in an `AlertPersonBean.MasterBean`, using the index as the UID and the text as ByName, and gathers them into `list_` before handing them to `AlertPersonDialog`. Nothing here is broken. The trouble is that `list`, `list_` and "SelectProblem" don't describe the data or what the method does, and the listener callback declares yet another parameter named `list`. That makes shadowing easy to misread.

I'll rename the field to `quickReplies` and the method to `popQuickReplies`, and call the local `items`. I'll keep the method's parameter name as `list` and leave the inner `onPersonSelect(List<MasterBean> list, ...)` signature alone. The parameter now no longer collides with a field of the same name, so the only remaining `list` shadow is the callback's own parameter inside the anonymous class, which already scopes it clearly. Renaming the callback parameter too is tempting but widens the edit for little gain.

The field and method are private, so every use should be in this class: the assignment in the response handler, the null and size check, and the call in the menu listener. I still need to search the rest of the file for any other reference to `list` as the field, so that a local or parameter doesn't silently capture a changed name. Behaviour stays identical: the same guard, the same dialog setup, the same max size of 1. A quick manual check is enough. Load a chat, tap quick reply before and after replies arrive, and confirm the dialog appears only when replies exist.